The daily symptoms section of the period tracker no longer builds. The shared symptom model, the preferences helpers and the period view model were reorganised and renamed, but this screen still calls the old symptom types, colour and resource fields, the old view model state and save functions, and the old welcome-module accessor. It needs to work against the current APIs while behaving exactly as before: chips styled by category, labels and icons resolved, the date heading correct for past days, selections saved, and the same analytics event sent when a symptom is added.

This file holds the symptom chip, the daily symptoms composable and a wrapper that wires it to the period view model. The chip reads its fill and border from the category's backgroundColour and colour, loads its icon through icon.resId and its text through label.resId. The inner composable turns the period log into category and symptom pairs through getPeriodSymptomMap(), and for a day other than today it formats the heading with formatDateLabel(selectedDay). The wrapper collects currentDayState and cycleInfoState, reads appPreferences.welcomeModule() once inside remember, and passes insertPeriodLog and insertNewSymptomLog as method references. The toggle helper logs "symptoms_added" with label.resId as "symptom_name".

None of this matches the project any more. Symptom and SymptomCategory now live in the model package, which the other screens already import. The category fields are spelled color and backgroundColor, icons expose drawableResId, and text resources expose textRes. On the view model the selected day is selectedDateStateFlow, the day list is currentPeriodDays and the saves are saveDayDetails and saveSymptoms, and on AppPreferences welcomeModule is a property. The symptom category item and the monthly summary already use these names, so I should follow them rather than adding compatibility shims on the view model or the model classes. Shims would leave two names for the same thing and let the old ones creep back.

Most of the work is renaming. Two spots need more care. First, formatDateLabel now takes epoch seconds, so I convert the LocalDate with the toEpochSeconds helper from app.preferences. I need to confirm which time zone that helper uses for the start of the day, and that formatDateLabel reads the value back in the same zone. Otherwise the "still needed" heading could show the day before. Second, periodSymptomMap is now a property, not a getter call. The filter on non-empty symptoms and the flatMap into pairs read it the same way.

The method references must still fit the parameter types of the inner composable. The other screen calls saveDayDetails with a date and a category-to-list pair. I should check that this matches what insertPeriodLog expects, that saveSymptoms fits insertNewSymptomLog, and that currentPeriodDays emits the type the symptomLog parameter takes. If any of these differ, the signature of the inner composable has to change as well, not just the wrapper. The remember around welcomeModule still reads the value once while the wrapper stays in composition. Switching from a call to a property read does not change that.

For analytics, "symptom_name" now gets label.textRes. That is probably the same integer resource id as before. I should confirm it is, so dashboards don't see a change in value type. The monthly symptom dialog now imports CurrentSymptomItem as its chip, so the chip's parameters must stay as they are.

Beyond a clean compile, a Compose test should cover a few things: a selected chip gets the category's background and border colours and its label takes the category colour; an unselected chip keeps TextPrimary; the icon and text resolve; the heading shows the today string for today and the formatted date for an earlier day, on the right calendar day; and adding a symptom calls the save functions and logs "symptoms_added" with the label resource as its name.